In the device provisioning activity, the lambda that looks up a device by ID keeps the result of getZenbefenApp() in a variable named `dash`. The name says nothing about what the value is and confuses readers. It should have a clear name, with no change in behaviour.

Inside the callback that takes a nullable deviceId, the code calls getZenbefenApp() on the enclosing AbstractDeviceProvisioningActivity and stores the result in a local called `dash`. It then reads `deviceRepository.devices` from it, keyed by `deviceId ?: 0`. The name `dash` is unclear: the value is the application object, not a dashboard. Anyone reading the lookup has to stop and work out what it refers to. Renaming it to `app` matches what getZenbefenApp() returns.

This is a pure rename within one lambda. The fallback to key 0 when deviceId is null stays as it is. So does the nullable `device` result, and so does the MetaFieldList branch that calls clearNotEnabledForDeviceSetup() or builds an empty list. The local is used twice, at its declaration and in the repository lookup, and both uses change together. No other file needs to change because the variable is local. Existing behaviour needs no new test, though a test that checks unknown or null IDs still produce an empty MetaFieldList would confirm nothing shifted.